On the GPA screen, a semester row that gets bound again can end up with duplicate entries in its detailed grades table or its incomplete grades table. This happens when the row is rebound by scrolling, recycling or a refresh, especially while an earlier bind's background work has not yet finished. A semester with two graded subjects and one incomplete component can show more than two or one rows. Each semester row should always list exactly one table row per grade and one per incomplete grade, however many times it is rebound and however late earlier work finishes.

In onBindViewHolder each GPA row starts an AsyncTask on the thread pool that builds the row's strings. Its onPostExecute fills in the views and, for the detailed table, inflates each grade row with AsyncLayoutInflater, adding it to the table in onInflateFinished. The incomplete grades follow the same pattern, with one AsyncTask per incomplete grade and an inflater callback that appends a row. Nothing ties these callbacks to the bind that started them. When the same holder is bound again, the old tasks and inflations still finish and append their rows next to the new bind's rows. The incomplete table is never cleared before the loop either, so even one rebind after the rows have arrived stacks up duplicates.

I want a cheap per-bind identity. At the start of each bind I set a fresh Object as the tag on holder.itemView and capture it in the closures. In onPostExecute and in both onInflateFinished callbacks I return early if the holder's current tag is no longer that object. The heavy string work still runs, but its results are discarded, which is fine. I prefer this to cancelling the AsyncTasks because the inflater callbacks cannot be cancelled, and a tag check covers every stage the same way. I also clear the incomplete table with removeAllViews before its loop. The detailed table's own clearing is probably handled on its path already, but it is worth a check. I should also check that nothing else uses the itemView tag.

The test should show a row, wait until its tables fill (two detailed rows and one incomplete row), then call bindViewHolder twice in a row on the same holder before the new rows arrive. It should then let the pool and main looper drain for a while and assert that the counts are still exactly two and one.